When the font download popup is opened from the font list, the download and traffic check runs while the popup is still being set up, not when the user chooses to buy. On a network of type 1 the download callback can fire before the popup even appears. On other networks the traffic-warning dialog can appear on top of it. The network check and download should start only after the user acts in the popup, and the list should only hand the popup its callback.

Today `confirmDownload` is public and takes a `DownloadFileServer.DownloadCallback`. If `AppUtils.getNetworkInfo().getType() == 1` it calls `onDownload()` at once. Otherwise it fills in the reused confirm dialog, whose confirm button calls `onDownload()` and dismisses it. The adapter calls `popupWindow.confirmDownload(callback)` just before `popupWindow.show()`, so this check runs during setup. Yet the buy click inside the dialog already goes through `confirmDownload` with its own anonymous callback, which passes RESULT_BUY on to the listener. The outside call is therefore wrong: it fires early, and the callback it was given is not the one the buy flow uses. The adapter should register its callback through the existing `setCallback` and leave the confirm step to the buy click.

I make `confirmDownload` private so callers can no longer trigger it directly. I also type its parameter as `DownloadFileServer.FallbackCallback` with `onProceed()`, since the method only gates "go ahead after the traffic check" and is not itself a download callback. The class array in the `PatchProxy.proxy` call has to name the new type. That type must exist in `DownloadFileServer`, and any other callers of `confirmDownload` still need a look. Behaviour to keep: cancelling the confirm dialog sends no result, and the reused dialog uses the latest click's callback. A test should pin down three things. Showing the popup on a type-1 network does not invoke the callback. A buy click there delivers RESULT_BUY. On other networks the confirm dialog appears only after the buy click.